The search screens need to open a product's details from a search result, from an order being modified, and from places like a notification where the caller is only a Context. Today the product detail activity only exposes its UPC extra and a deep-link entry point, so those callers have no way to build or start it with the store, division, shopping modality, fulfillment type or order context. Please give the product detail screen entry points matching what the search feature's action interface expects, so search can open products in each of these flows.

Right now ProductDetailFragmentActivity carries one extra, EXTRA_UPC, plus a companion function for the banner products deep link. Its screen isn't built out yet. The search feature's SearchResultAction interface expects three product-opening calls with fixed signatures. The first is buildIntentForModifyOrderFlow, taking an Activity, UPC, modality, division, store, ProductAnalytic and FulfillmentType and returning an Intent. The second is a launchForProduct that takes an Activity plus analytic, adapter position, SearchInfo, orderId, division, store and modality, and also returns an Intent. The third is a launchForProduct that takes only a Context, UPC, analytic and ProductViewScenario, and starts the screen itself. Whatever implements that interface needs matching builders on this activity. Nothing here accepts those arguments today, which is why they're needed.

I'll copy those three signatures exactly so the implementation can delegate directly. The four values every flow shares (UPC, modality, division, store) go through one private intent helper, and each public builder adds only its own extra on top: EXTRA_FULFILLMENT_TYPE for the modify-order flow, EXTRA_ORDER_ID for the search or order flow. I'll define new constants for modality, division, store, fulfillment type and order id, following the style of EXTRA_UPC. The other startable activities in this work, SplitWindowCaptureActivity and AuthenticationActivity, use short string keys like "division" and "store", so I'll follow that. The analytic, adapter position, SearchInfo and scenario arguments have nowhere to go until the screen is built, so they're suppressed as UNUSED_PARAMETER instead of being dropped from the signatures. LongParameterList is suppressed too, because the interface fixes the arity.

ModalityType and FulfillmentType are passed directly to putExtra, so I need to check that they resolve to a Serializable or Parcelable overload. If not, this won't compile. Every parameter except the activity in the modify-order signature is nullable, and putExtra accepts null values, so missing store or division data just yields a null extra. The Context-only launchForProduct may be called with a non-Activity context. In that case it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity, because starting an activity from a non-Activity context without that flag throws. From an Activity, no flag is added.

The SearchResultAction implementation, the capture activity, the weekly-ad builder and the authentication activity change alongside this and need to be wired together. A test should check the following. Each builder targets ProductDetailFragmentActivity. UPC, modality, division and store show up under their keys. Only the modify-order intent carries the fulfillment type, and only the search/order intent carries the order id. The Context overload adds NEW_TASK for an application context but not for an Activity.